A test in UART_CONFIGTest sets each metadata property (Version, Description, Keywords, and so on) to a placeholder string and never puts the old value back. That metadata is static and shared, so later tests can see the test's placeholders in place of the real values. Each property should be back to its prior value once the test finishes, even when an assertion fails.

Right now the loop goes through ten property names. For each one it calls the setter through reflection with a string like "Version of UART_CONFIG", then checks that the getter returns it. The comment I'm adding states that this metadata is static and shared, so after this test every other test in the same run probably sees the placeholders, not what the class really holds. Whether later tests pass can then depend on the order tests run in.

The fix is to read the value from the getter before setting anything, and restore it in a finally block around the assertion. That way a failed assertEquals still puts the old value back. I'd rather do this inside the loop than in an @AfterEach that resets everything. The test already reaches every property through reflection by name, so saving and restoring right there keeps the cleanup next to the change it undoes. The saved value may be null, which is fine to pass back to a setter that takes Object. If a setter or getter call itself throws before the try, the properties already handled in earlier loop passes have been restored, but the current one may stay changed. I accept that.